When sending the complex reply to DocPortal fails for the feature-status-of-patients and get-physicians custom functions, the failure is silently ignored and the portal gets no answer at all. The portal should receive the usual error reply in that case too.

In both handlers the code calls the DocPortal API first and branches on its rc. If rc is 0 it calls reply.sendComplexReply2DocPortal (with true in the physicians case). Otherwise it calls createAndSendDpErrorCustomFunction. The send call's return value is thrown away. If building or sending the complex reply fails, nothing reaches the caller and the custom function just hangs. I assume the send method returns an int status where 0 means success, since the code already compares the API's rc with 0.

I'll assign the send result back to rc. Then I'll turn the else branch into a separate "if (rc != 0)" check, so one error path covers both an API failure and a send failure. Duplicating the error call inside the success branch would also work, but it is messier. A test should make the complex send return non-zero and check that exactly one error reply with that code goes out. A clean send should produce no error reply. Other handlers in this class probably have the same pattern and still need a look.